The approval-reminder email builder in RemindFacadeControllerBean copies the "shrEnvironmentIP" parameter into a second local variable whose only job is to fill in the link in the email body. That extra name adds nothing and makes the link's origin harder to trace. Please tidy this up so the generated email stays exactly the same.

Right now the method reads shrEnvironmentIP from IParamControl and straight away assigns it to a local called website. Nothing reassigns website, so it is just an alias. Its only use is the anchor line in conteBuffer, where it serves as both the href and the link text. Having two names for one value gives no benefit, and a reader has to look up website to see that it is really the configured environment parameter. I will drop the alias and use shrEnvironmentIP directly in that append call. The existing comment already states that this parameter feeds both the link text and the href, so the code will now match it.

The output should come out byte-for-byte the same. That includes the null case, where the link still reads "null", since the variable holds the same value as before. I am not fixing that null behavior, or the null row set comment, in this change. A test should build a reminder with a known parameter value and confirm the anchor's href and text both equal it.